The recorder config class uses misleading names: the login is called a token, the Wi-Fi and UMTS quality/fps values are called maxConnections, retryCount, bufferSize and retryInterval, the update status is called priority, and the connection type is called path. Rename them to match what they hold and the database columns they map to, so callers stop misreading them.

ServerConfig stores the recorder's login in token and encodedToken. It keeps the stream settings in maxConnections, retryCount, bufferSize and retryInterval, with defaults 50, 4, 20 and 4. The database provider already maps these to username, quality_wifi, fps_wifi, quality_umts and fps_umts. The edit dialog fills them from wifiSettings and umtsSettings. priority maps to update_status, and path maps to type_connect. The names invite misuse, such as treating 50 as a connection limit.

I am renaming the fields to username, wifiQuality, wifiFps, umtsQuality, umtsFps, updateStatus and protocol. I am not adding a mapping layer, because the semantics are unchanged and only the names lie. The column keys and default values stay as they are. differsFrom still compares only address, host, port, username and password, and its doc comment needs updating to match. Every caller has to follow: the dialog, the provider's read and write paths, the list adapter, and the test helper in AppTestSupport, which keeps the same values. A round-trip test should check that each value lands in the column it is named after.